The after-sales order detail screen shows the refund or money amount as a raw double, so users can see values like "24.0", or long floating-point tails such as "24.000000000000004", where a normal two-decimal price is expected. The amount should display like other prices in the app, for example "24.00", so the figure reads as money and matches the rest of the UI.

In OrderAssDetailActivity the total is built by looping over getCustomer_order_goods_sku_asses() and adding quantity times the snapshot price from getGoods_sku_snap(). The sum is a double and goes through String.valueOf before it is put into the R.string.detail_price template. String.valueOf gives Java's shortest double form. So whole amounts show one decimal ("24.0"), and sums of fractional prices can show binary rounding noise. The summing logic is fine. Only the conversion to text is wrong, so that is where I make the fix.

I would rather not add a one-off String.format("%.2f") here. I'll use the price formatter the project probably already has in CheckUtils, formatPrice, so this screen rounds and pads the same way as the other price displays. I still need to check what formatPrice does with rounding mode and locale, and that it takes a double. The detail_price string still gets a String argument, so the resource itself should need no change. I'll also update the inline comment's example to say 24.00. A test should check that 2 × 10.5 + 1 × 3.0 renders as 24.00, that a sum with float noise rounds to two places, and that an empty list shows 0.00.